The message-handling code that reacts to server notifications is hard to read because of its local variable names. Some are meaningless (ccd1, ccd2, ccd3, temp, tmp). One is misspelled (conatct). Others are misleading: frameToBeRemove, frameToBeUpdate and frameToBeAdded actually hold a buddy URI, and serviceId holds a contact's relation status. The -1 notification handler also reads the same array slot twice into two variables. I want these names to describe what they hold, with behaviour left exactly as it is, so future fixes in this handler are less error-prone.

The notification handler in UIDataManager is one large switch. Several branches cast msg or an Object array ao and pull fields into locals. In cases 19, 48 and 49, a ContactDetail is cast into ccd1, ccd2 and ccd3. Case 19 uses index as the presence status: it stores it in personalInfo.age and passes it to setMyStatus. Cases 48 and 49 pass signature and uri to renameContact and renameMobileContact. In the presence-hint code, the contact looked up by accountId is named conatct and used for every "contact is busy/away/…" message. In the invite handler, a new ChatSession is called temp. In the negative cases near the end, ao[2] goes into frameToBeRemove, frameToBeUpdate or frameToBeAdded, and a Byte from ao goes into tmp or serviceId. Both are just a URI and a relation status.

None of this is a functional bug. The names simply mislead. serviceId is assigned straight into Contact.relationStatus and compared with 1 before subscribeContact is called, so calling it a service id hides what the check means. The "frame" names suggest a UI frame rather than a buddy URI. The comment in case -1 repeats the "service id" wording, so it has to change along with the variable, or it will contradict the code.

My plan is a pure rename with one small tidy-up. The ContactDetail locals become statusDetail, upgradeDetail and downgradeDetail, conatct becomes contact, and temp becomes session. The ao-derived locals become buddyUri and relationStatus. I also considered collapsing the three ContactDetail locals into one name. I can't do that: cases 19, 48 and 49 are not wrapped in braces, so they share the switch scope, and redeclaring one name would not compile. Case 20 already declares ccd, so the new names must also avoid that. The negative cases each sit in their own braces, which is why buddyUri and relationStatus can repeat safely across -7, -6, -5, -4 and -1.

The tidy-up is in case -1. It currently casts ao[2] into frameToBeAdded and later casts ao[2] again into frameToBeAdded1 inside the relationStatus == 1 branch. Both reads return the same element of the same array, and nothing in between writes to ao. So I can drop the second local and use buddyUri for sendGroupUpdate, subscribeContact and findConversation. The cast of ao[2] already happens before the if in both versions, so exceptions on a malformed array happen no earlier and no later than today.

Scope collisions need a check. In case -1 there is already a nested ChatSession session inside the !con.hasGroup block. That is separate from the invite handler, but inside the invite handler I still need to confirm that nothing else in the enclosing method is already called session before I rename temp. In the presence method, I need to confirm that contact doesn't shadow a field or another local. The calls themselves stay unchanged: getDisplayName, buddyType, isNormalRelation and useLocalName. The ordering in the -5 handler also stays the same: it sets relationStatus, then sets groupName, then subscribes when the value is 1.

Since behaviour should be identical, a test should pin down the observable effects and not the names. A -1 notification with relation status 1 and hasGroup false should call sendGroupUpdate with the full field list, then subscribe, using the URI from ao[2]. With hasGroup true it should send only "nickname". A -5 notification should subscribe only when the status is 1. Case 19 should still copy index into personalInfo.age. If these pass before and after, and the build compiles, the rename is safe to land.